The URL builder methods name their result variables in misleading ways. getSplashUrl builds a full request URL but stores it in `splashId`, and getGoodAddUrl stores its URL in `collection`. Anyone reading these methods is led to think they return an identifier or a collection. Local names should say what the value is, and behaviour must not change.

Both methods concatenate a base URL from `config` with query parameters: site id, device id, version, client type, a timestamp as `uniquecode`, and an md5-based `tokenuuid`. They return that string. The locals holding it are called `splashId` and `collection`, which describe neither the value nor its use. I rename both to `url`. Each is only assigned once and returned once, so the rename touches nothing else. The concatenation order, the parameters and the odd split of "uuid" and "=" in getGoodAddUrl all stay as they are.

I could inline the expression and return it directly. A named `url` keeps the methods easy to step through, though, and matches the rest of this cleanup. The same cleanup is giving parameters like `str` and `z` meaningful names elsewhere, for example `fromNetwork` and `message`. No callers change because only locals are touched. A test comparing the built strings before and after, with a fixed device id and time, would pin down that the output is identical.